The ride-ordering job tests carry their own low-level plumbing. To open the route editor they reach into the test host's private activity by reflection, walk the Compose semantics tree, and click the nearest clickable parent of the "Pickup address" label. To place the device in Tallinn they drive Robolectric's location manager shadows directly. Other job test classes keep their own copies of the same location setup. This is fragile and duplicated. These tests should use the shared test host for both tapping and placing the device, so every job test behaves the same way.

In this file, `route` cannot use `screen.tap("Pickup address")` because that text is a label inside a clickable row and has no click of its own. So the file has `tapHost`. It pulls the private `activity` field out of `Screen` by reflection and casts it to a function returning an `Activity`. It then flattens the decor view, finds a shown `ViewRootForTest` whose unmerged semantics tree contains the text, and climbs parents until one `isClickable` to call `performClick`. `homeAt` gets the `LocationManager`, enables the GPS provider, sets a last-known `Location` with 5f accuracy, starts `Session.home(email)`, then simulates the location and waits for the geocoded pickup.

The trouble is that this knowledge belongs to the host, not to a job test. The reflection on `activity` breaks as soon as `Screen` renames or reshapes that field. Climbing to the nearest clickable View is also coarse. It clicks whatever Android View happens to host the Compose tree, not the row that owns the label. The location sequence also exists in at least two other test classes, each with a private `homeAt(lat, lng)`. Those copies also clear `NotificationCenter`'s `sInstance`, because an earlier test's app still listens there. This file's copy skips that step, so its tests can see stale listeners depending on run order.

I could share `tapHost` and the location code as top-level helpers in the jobs package. That would still leave the reflection and the Robolectric details in test code. Instead I move both into the host. `Session.homeAt(lat, lng, email)` places the device and opens home. `Screen.tap` resolves a text that sits inside a clickable ancestor, and also the "menu" content description the other classes currently tap by a separate route. This file's `homeAt(at, pickup, email)` stays as a thin wrapper that unpacks the pair, calls `Session.homeAt`, and still waits for `pickup` with `expect`. `route` becomes a plain `screen.tap`. The Android, Compose semantics, `ApplicationProvider` and `shadowOf` imports then go away.

The host version has to keep what the old code did and what the test classes disagreed on. It must set the last-known location before the app starts and simulate it after. It must also reset the process-wide `NotificationCenter` for every caller, including this file's callers that never did, and I need to confirm the shared helper does that. For `tap`, a text that has its own click must still take that path first, with the ancestor fallback used only when there is none. Otherwise taps that work today could start hitting a parent instead.

The other classes switch over at the same time. They drop their private `homeAt` and use `Session.homeAt`, replace `tapDescription("menu")` plus `frames` with `screen.tap("menu")`, and turn `laidOut(screen, …)` into `assertTrue(screen.laidOut(…))`. The existing jobs are the real check. Ride ordering should still reach "Where to?" after tapping "Pickup address", and home should still show the expected geocoded pickup at Viru väljak. The car-sharing tests should still find "Book" near 59.437, 24.7536 when run after other tests in the same process.